Callers of getRecordfiles() on the upload response (and similar list getters elsewhere) have to cast each element to RecordFile by hand before reading getRid() or getFilepath(). That clutter is easy to get wrong. The lists should carry their element type so callers read fields directly.

Right now MediaRecorderActivity pulls the first record file from uploadPclVedioResponse.getRecordfiles() and casts it to RecordFile before calling getRid() to build the VoiceRecognizeRequest. The cast is there probably because the getter returns an untyped List. The same pattern appears in PrincipalInfoActivity, BidDetailAdapter and EvidenceAdapter (with Evidence). Fixing each call site on its own would keep the casts. The better fix is to give the response beans' list fields and getters generic types. Then every caller drops the cast and the now-unused import together.

The change doesn't alter behaviour. get(0) still throws on an empty list, and this activity still doesn't check the size first, exactly as before. I still need to check that each bean with a raw list, including the upload response, Principal and Matter, declares its element type, or the compile breaks. No runtime test is needed. The project building without casts or unchecked warnings is the main check, plus a quick pass over the voice-recognize flow to confirm the rid still reaches the request.